Using a trial ticket on a paid room's pay page lets the viewer in, but the result only says yes or no, so the room has no trial length. It should carry the trial's length in seconds, so the room can show a trial countdown.

Today `onUseTrialTicketState` receives a `ResultState<Boolean>`. Any non-null result, `false` included, posts `ActionEvent(4, null)` to `livePullViewModel.events` and removes the pay fragment. Only the error branch and a null result keep the page open. A Boolean tells us nothing about how long the trial runs, and that number is what a countdown needs. I will make the result type `Int`, holding the trial's seconds, in `LivePayViewModel.trialResultData`, in `TrialTicketStateCallback` and in the fragment. Adding a second field alongside the Boolean would leave a flag that means nothing.

The closing rule stays "non-null means go". A zero seconds value still closes the page, just as `false` did. I will update the comment so it says the data is now the seconds. The repository call that feeds `trialResultData` probably has to return the seconds as well, so it still needs a look. A test should pin down the whole flow. Tapping the trial ticket in a paid room makes the use request and adds the viewer to the room. Then a countdown view appears inside the window at its layout-param size, smaller than a quarter of the window width. Tapping that countdown reopens the trial sheet after the sheet has been dismissed.